The single-argument callback class uubvwi dispatches on its kind id, but most of the branches in its invoke are for ids that no caller ever builds. Only 9 (MineViewModel's info fetch) and 12 (the paper plane detail's add-friend icon) are used. Id 0 is built only by the kept-out copy of Compose's context-menu toolbar. The dead branches pull in imports for many unrelated fragments, view models and activities, which makes the live class hard to read and ties it to code it never runs. The live class should keep only the used branches. The unused ones should stay on record beside the other kept-out branches of uubvwi, outside the build.

Right now uubvwi.invoke reads its receiver from uut5dp and switches on uufgaw. It has branches for 0, 1, 2, 4, 5, 6, 7, 8, 11, 13, 14 and 16, a final else that calls AntiDisturbanceAddActivity.showPicker, and the branches that callers rely on. The callers build only 9 and 12. Nothing builds the other ids, except 0, which only the kept-out copy of Compose's context-menu toolbar creates. So most of invoke can never run in the live build. It still makes the file import RelationshipInvitationViewModel, RoomFeedDebugPanel, UserEnterComponent, the two pack fragments, ImSayHiEmotionFragment, the gift fragments, MyMusicBatchFragment, UndercoverTemplate, PublishVoiceDialog, AntiDisturbanceAddActivity and WeakReference.

I could delete the branches outright, but there is already a kept-out file for this class's unused branches. It holds cases 3, 10 and 15 as free functions such as uubvwiCase15. Keeping the rest there puts the full record in one place. I'll copy the remaining branches as a whole class, not as more free functions. It keeps the same fields, uufgaw and uut5dp, and the same when structure, so someone comparing it with the live class can line them up directly. Splitting a dozen small branches into separate functions would add noise and no clarity. The comment at the top of that class should say plainly that nothing builds these ids, and that 0 comes only from the kept-out toolbar copy.

The branches have to move exactly as they are, quirks included. Branch 1 does nothing when the contact struct is null. Otherwise it writes ConfigHelper.getAccountName() into tipText and getAvatarUrl() into messageText, turning null into an empty string, so neither LiveData is set to null there. Branch 14 casts op0 to Unit, and any other value throws. Branch 16 returns true both when the WeakReference points at the fragment and when its target has been cleared. Branches 5, 6, 8 and 11 cast to non-null types, while 2, 4, 7 and 13 accept nulls. The doc comment that any other argument type throws ClassCastException still describes the moved class correctly, so it goes along with it.

The else branch needs care. In the live class it currently catches every id not listed, and routes it to showPicker. Once that else moves to the kept-out class, I still need to check what the live when does for ids other than 9 and 12. I don't want showPicker reached by accident, and I don't want the when to stop compiling because it no longer covers every case.

Other changes follow from the move. The imports for the moved branches go into the kept-out file. In the live file, SimpleContactStruct and ConfigHelper are still imported, so they can stay there. The rest of the live file's imports, including uuig2d and ChatRoomStatReport, need checking so that only what branches 9 and 12 actually use remains. I'll add a short comment in the live invoke listing which ids the callers build and where the others went. Case 0 refers to uue7nb_2 without an import, which probably relies on package-level visibility. Since the kept-out file is not compiled, that isn't a problem, but the reference should not be changed.

For verification, the build should succeed with the kept-out file still excluded. Building uubvwi with 9 and with 12 should give the same results as before. A search of the tree should show no constructor call passing any of the moved ids. If there is an easy way to check it, passing an unexpected id to the live class should no longer end up in AntiDisturbanceAddActivity.